The live-check screen has two problems that tests should catch. When the check starts again after a dialog is dismissed, the mouth open/close counts from the earlier attempt are probably carried over, so a fresh attempt does not start from zero. Also, nothing confirms that the camera preview actually shows the incoming frame when the device is in landscape. Both should be pinned down so a restarted check behaves like a new one and the preview never goes blank in landscape.

In LiveCheckActivity, the start path that runs once camera and storage permissions are granted resets frame_index to 0 and starts the countdown. It leaves mouthOpen and mouthClose alone. If a check is restarted, for example after the user taps yes on the dialog, the old counts probably feed into the next mouth-movement decision. I am resetting both counters in the same place as frame_index, because every restart passes through there. Clearing them only in a finish or failure path would miss restarts that never reach those paths. In the existing test that dismisses the dialog, I will assert right after the click that mouthOpen + mouthClose is 0. That test already checks that the countdown is visible and the camera is opened again, so it is the natural place for this.

For landscape I want a real rendering check, not a check on view state. The new test uses GraphicsMode NATIVE, sets the "+land" qualifier, and opens the live check from the home screen. It feeds a solid red 640×480 frame through the existing frame helper, then draws the JavaCameraView into a bitmap of the view's size. It checks the red channel of the centre pixel against a threshold above 200, not an exact colour, because scaling and colour conversion may shift the value slightly. If the centre is not red, the drawing path in landscape still needs a look.